The exit-confirmation dialog built in ContentActivity's back handler stores the dialog in a variable named `ad`. Other copies of this dialog code name it `dialog`. The name should be descriptive and consistent so readers can follow and compare the copies easily. Behavior must not change.

When the web view cannot go back, the else branch builds an AlertDialog held in `ad`. It inflates R.layout.back, sets the view and the title "Do You Want To Exit App ?", and looks up button1, button2 and button3. It wires them to ExitClickListener, RateClickListener and DismissClickListener, each given the dialog, and then shows it. The only issue is the terse name `ad`. One sibling version of this handler already calls its dialog `dialog` while the other calls it `alertDialog`, and they are also moving their inflated views to `dialogView`.

I will rename `ad` to `dialog` at every use in this branch: the setView, setTitle and show calls and the three listener constructors. I will leave `view` and the button names alone to keep the edit small. Since `dialog` is a new local, I should check that nothing else in the enclosing method already declares that name. No behavior changes, so a test only needs to confirm that a back press with no history still shows the dialog and that each button still reaches its listener.